The consumer that launches a WeChat mini program from a notification no longer builds. Its reference to the SDK's "release" mini program type does not resolve against the WeChat SDK the project uses. It needs to compile again and still always open the release build of the mini program.

In WeChatMiniProgramConsumer, when the payload holds a mini program entry, the code builds a WXLaunchMiniProgram.Req. It sets userName from getG_id() and path from getPath(), then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through BaseApplication.instance.wxApi.sendReq. The WeChat open SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. So the correctly spelled name probably does not exist on Req, and the file fails to compile. This is likely tied to the SDK dependency that is changing elsewhere.

The odd spelling belongs to the library's public API, so I match it exactly. I won't define a local constant or hardcode the underlying int, because that could drift from what the SDK expects. The comment promises the release build, so only the name changes and the chosen type stays release. Afterwards I still need a compile against the current SDK artifact. I also need a manual launch check that the release mini program opens at the given path.